Signing in fails for people whose email or password contains characters such as +, & or %. A password like "p&ss+1%" or an address like "lena+login@…" is rejected as a wrong email or password, even though the account was created with those exact values. After a successful sign-in, the session token also ends up in the device log, and it should not. In the Facebook sign-up path, a plain network failure with no server answer is treated as a missing-email problem. Sign-in should accept any valid credentials, the token should stay out of the log, and network failures should not be reported as email errors.

The login call in BriveBexApi declares both user[email] and user[password] as form fields with encodeValue = false. Retrofit therefore puts the raw strings into the form body. A + then arrives at the server as a space, & splits the field, and % starts a broken escape. The credentials the server sees are not the ones the user typed, and the app shows "Սխալ էլ. հասցե կամ գաղտնաբառ". The same flag sits on other free-text fields: the phone code, the reset-password email, message bodies, forum bodies, and review descriptions. The last of these is why a review like "On time + careful & kind" would be mangled. I will let Retrofit encode the values of those fields. I will leave the field names unencoded, because the bracketed names have to reach the server as they are. Tokens and the phone number keep their current flags for now.

Encoding each value by hand at every call site would also work. But it spreads the fix across many callers, and it is easy to miss one or to encode twice. Dropping the flag on the interface fixes every caller at once. While I am in this area, the response converter reads the body with the platform default charset and prints and swallows IOExceptions. I will make it use the configured charset and throw ConversionException instead, so Retrofit reports a read failure as an error rather than as a null string.

The sign-in code probably logs the response or the token somewhere. That logging has to go, or it must stop printing the token. I still need to check where it happens. For the Facebook path, Util.getEmailError probably looks at the error's response without checking whether there is one. A network error has no response, so the check must return false for it instead of reporting a missing email.

The test should register directly over HTTP with a URL-encoded email that contains + and a password with &, + and %. It should first see the wrong-password alert for the wrong password and then sign in with the real one. After that it should scan every ShadowLog entry to make sure none contains the stored token. Inside the Facebook test, it should assert that getEmailError returns false for RetrofitError.networkError.